The connection holder has several concurrency and resource problems. Under load it can hang or misbehave. The singleton getter holds its lock forever when the instance already exists. A failed connect attempt can leave an opened socket behind. When racing several servers, the losing sockets are never closed. If no server entry is well formed, the wait for a result never ends. Two reconnects can start at once. Listeners are handed out as the live list. All of this should be fixed so connecting and reconnecting are reliable and leak nothing.

In the singleton getter, `instanceLock.unlock()` sits inside the `if (instance == null)` block. A caller that finds the instance already built therefore never releases the lock. I move the unlock after the block so every path releases it. In the single-host connect, `SocketChannel.open()` can succeed while `connect` then throws. The catch returns null and the channel stays open, so I initialise `channel` to null and close it in the catch, ignoring any close error.

The multi-server connect counts completions against `size`, which is currently `srvs.size()`. The loop probably skips entries that do not split into host and port. If that holds, the count never matches and `done` is never released. I count only entries whose `split(":")` gives two parts. When none are valid I call `done.countDown()` right away. A task that connects after another has already won should close its `cc` rather than drop it.

In `reConnect`, the `reconnecting` check is read without holding `event`, and nothing sets it before work starts. Two callers can both pass. I take `event`, check the flag, set it to true, and release, so the check and the set happen as one step. Where it is reset afterwards still needs a look. When disconnecting, I copy `listeners` into a new ArrayList so notifying listeners does not iterate a list another thread may change. Tests should cover repeated `getInstance` from several threads, an all-malformed server list returning, losing channels being closed, and concurrent `reConnect` calls letting only one proceed.